When a QCM export is started from the export dialog, the "export in progress..." toast only appears once the export has already succeeded. It reports progress after the work is done and never shows if the export fails. The notice should appear when the export starts.

In QcmExportDialog, the export path configures a progressDialog (keep screen on, lock on show, not cancelable) and hands an AsyncTask to AnalyticsProvider.getTaskRunner(). The ToastUtils.makeToast call with ResourceIds.export_in_progress sits inside the success callback, after resultCallback.onResult(qcmFile, outputFile, checkbox state). So the "in progress" message comes after completion. If the onError branch runs instead, it never appears. The wording is right but the timing is wrong.

The simplest fix is to move the same toast call to just after the progress dialog setup and before execute. That way it fires once, on the calling thread, whatever the outcome. I'm not writing a new "export complete" toast, because the success path already reports through resultCallback. The message text and Toast.LENGTH_LONG stay the same. A test should check that the toast is shown before the task runs, and that it also appears when the export goes down the error path.